The expandable translation list adapter, which shows chat groups as header rows and their messages as child rows, does not line up with the thoughtbot expandable RecyclerView library it is built on. Its base class, holder types and overridden methods carry short, unclear names (bj.b_2, bm.a_2, bl.a_2, methods a and b). It also reads a language flag field under a different name from the one the language model uses. I want the adapter to work against the library's real API and the model's current field, with unchanged behaviour, so the history screen builds and stays maintainable.

Right now ExpandableTranslationAdapter extends bj.b_2 and overrides four methods named only a and b: a(ViewGroup) and b(ViewGroup) create the header and child holders, a(bm.b_2, int, bl.a_2) binds a group, and a(bm.a_2, int, bl.a_2, int) binds a child. The constructor takes a List of bl.a_2. When binding a header it resolves flag drawables through fromMessage.language.flagName and toMessage.language.flagName. None of these names mean anything to a reader. The view holders this adapter builds, HeaderViewHolder and ChildTranslationViewHolder, now extend the library's GroupViewHolder and ChildViewHolder, and the language adapter reads the flag as `flag`. So this class no longer matches the types it returns and the field it reads.

The cause is simple. The adapter is written against placeholder names instead of the library's ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder. The overrides must carry the library's real method names: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Otherwise @Override fails and the framework never calls them. I import those four types, change the superclass and the constructor's list type, and rename each override. The two create methods also gain the int viewType parameter that the library signature carries. The adapter ignores it, because there is one header layout and one child layout.

I could keep overloads distinguished only by parameter types, but that is the confusing part. It is also fragile: the two bind overloads differ only by one trailing int and the holder type, so a reader can easily mix them up. Explicit names make it obvious which method binds what. A local shim base class is the other option, but it would only keep the unclear names alive, so I map straight onto the library.

Everything inside the method bodies stays the same. The group bind still casts to HeaderViewHolder, records lastPosition, and passes flatPosition minus one to the listener. The child bind still casts to ChildTranslationViewHolder and uses the same offset. The getIdentifier lookup still skips setImageResource when it returns 0 for a missing drawable name, so an unknown flag leaves the image as it was. The casts are fine because the create methods only ever return those two concrete classes. Both listeners must still be set before rows are created, since each holder captures them in its constructor. The rename does not change that ordering requirement.

Besides the adapter, the language model's field is probably already called `flag`; I need to confirm that on the Language class so both flag lookups compile. The callers that construct this adapter must pass a List of ChatItem. That only works if ChatItem extends ExpandableGroup, which I still need to check. HeaderViewHolder's expand and collapse overrides and the other holders are being moved to the library names alongside this class, so this change belongs with them.

A test should pin down a few things. onCreateGroupViewHolder returns a HeaderViewHolder and onCreateChildViewHolder returns a ChildTranslationViewHolder. Binding a group at flat position 3 hands the listener 2 and sets lastPosition to 3. A message whose language flag names an existing drawable gets that image, while an unknown name leaves the image unchanged. A child bind should also produce the same minus-one group position.